Several custom views look up their child views with an untyped `findViewById` and pass the result straight into fields. If a layout id is missing or the view has the wrong type, the app fails later and far from the cause. Each lookup should name the expected view type and fail right away when the child is absent.

In `WinConstraintLayout.bindViews`, `winTips`, `myWinCoin` and `winResult` are assigned from `findViewById` with no type argument, so Kotlin infers the type from the field. `winRecord` gets a typed `findViewById<View>` and then `.also` to attach the click listener that calls `callBack?.invoke(currentRound)`. The fields are probably declared non-null. If so, a null from a missing id only fails later, or Kotlin reports it without saying which view was missing. I want to state `TextView` for the three text fields and add `!!` to all four lookups. A missing child then fails inside `bindViews`, on the exact line for that id.

I am using `!!` rather than making the fields nullable. Nullable fields would put `?.` checks at every use and hide a broken layout. The click listener on `winRecord` stays the same and now runs on a view that is known to be non-null. The same pattern is needed in the other views, such as `LuckyKeyboardView`, `LuckyNumberView` and `LuckQuickNumberView`. A test that inflates each layout should check that every view binds without error.